For India, the Economic Times mutual-funds feed currently shows up under the bonds category instead of the ETF category, beside the India Investing ETF feed. Users browsing ETFs in India miss it, while bond readers get mutual-fund news that doesn't belong there. It should be listed under ETFs.

In the catalog setup, the block for the ETF group adds locale-specific Investing feeds: France, India, Italy and so on. Wedged between the India and Italy entries is the Economic Times mutual-funds RSS feed for indiaLocale, but it calls bondsGroup.addNewFeed instead of etfGroup.addNewFeed. That is almost certainly a copy-paste slip. Its position in the ETF block and its subject, mutual funds, both say it belongs with ETFs, yet it currently lands in bonds. The fix is to call it on etfGroup, keeping the URL, name, accent, flags and logo exactly as they are.

I don't want to move the line or add a second entry under bonds. Moving it would muddy the per-locale ordering, and duplicating it would put it in two categories. I still need to check whether the bonds section registers this same URL for India on purpose, since that would make it a duplicate. A test should assert that the India ETF group holds both the Investing and Economic Times feeds, and that the bonds group has no Economic Times mutual-funds entry unless one is already registered there separately.